In the Reelo dialog, redeeming an offer or loyalty points can go wrong in two ways. First, tapping a coupon chip can select the wrong coupon, or fail, if the offers list changes after the chips are built. The selected chip should always match the coupon whose name it shows. Second, the OTP send and verify requests pass the search field's visible text as the customer identifier. They should pass the customer's stored identifier, so that OTPs reach the right customer and can be checked against the right account. Both are needed for redemption to work reliably.

When the coupon chips are built, the code walks `offers` and fills `nmList` by index. The comment says that index i in `nmList`, in `offers` and in the chip cloud all refer to the same coupon, and that `chipSelected` relies on this. But `chipSelected` runs later and reads `offers.get(index)` live, three times, for `offerObj`, `coupon_code` and `discount_on`. If `offers` is cleared, refilled or reordered after the chips exist, perhaps by a later customer lookup, the index no longer lines up. The dialog could then show one coupon's name from `nmList` while using another coupon's code, or it could throw on an out-of-range index. I plan to take a copy of `offers` into a final list, `chipOffers`, at the moment the chips are built, and have the listener read only from that copy. This binds the listener to the same snapshot that `nmList` came from. Guarding each `get` with a bounds check would avoid the crash but still allow a mismatch, so a snapshot is better. It is a shallow copy, so the JSONObjects are shared. That is fine here because the listener only reads them.

The OTP calls `sendOTPReelo`, `checkOTPReeloPoints` and `checkOTPReelo` all send `etsearch.getText()`. The visible text is probably formatted for display, or can be edited after the lookup, while the field's tag probably holds the confirmed customer identifier. I will switch all three calls to `etsearch.getTag()`. I still need to check where the tag is set. If it can be null when the send or verify button is pressed, `getTag().toString()` will throw, so a guard or an earlier return may be needed.

A test should cover two cases. In the first, the offers list is replaced after the chips are rendered, and tapping a chip must still produce the coupon code that matches its label. In the second, editing the search text after the lookup must leave the identifier sent in the OTP requests unchanged.